In CCRecordMgmt, two names are unclear. The private background thread that POSTs parameters is named TempThread, which says nothing about its job. The local in add_card_from_web is named CCRec, which reads like a type name. Both should get descriptive names that follow normal Java conventions. Behavior must not change.

The private inner class that extends Thread carries the doc comment "POSTs params to loc in the background". It exposes a public params list and is started from the method that builds nameValuePairs and sets loc to the cards JSON endpoint. Its name, TempThread, suggests throwaway code and hides what it does. I'll name it after its job, as a thread that posts params. Separately, add_card_from_web declares a CCRecordMgmt local called CCRec. The capitalized name reads like a class, so I'll rename it to a lowerCamelCase form of the type.

Both renames are purely lexical. The class is private and the variable is local, so their uses should all be in this class. I still need to search the file for any other reference to TempThread or CCRec before calling the rename complete. No logic, parameters or control flow change. A test only needs to confirm that the class compiles and that the card-posting path and add_card_from_web behave exactly as before.